The calendar shows event markers on the wrong days. An event dated in a given month appears on the calendar for that month in every year, so viewing March of one year also shows March events from other years. Only events from the month and year being viewed should appear.

Inside the loop over items, each item.StartDate is parsed with formatter and loaded into temp. The parsed Date is added to eventDates whenever currentCalendar and temp have the same Calendar.MONTH. The comment above the check even admits that an event in March of any year matches a March calendar. Calendar.MONTH runs from 0 to 11 and has nothing to do with the year, so events leak from other years into the displayed month. That is the bug.

The simplest fix is to also require that Calendar.YEAR matches before adding the date, and to update the comment to match. I could have compared formatted month-year strings or computed month ranges, but that would be more code for no gain, since temp is already populated. Dates that fail to parse still fall into the existing catch. A test should put the same month in two different years into the input and check that only the entry from the viewed year ends up in eventDates. It should also check that December and January of adjacent years stay separate.